The version-check routine in UpdateManage, `versionUpdate`, is hard to read because of leftover naming. Its locals carry a meaningless "Tmp" suffix (`instreamTmp`, `httpResponseTmp`). The read buffer is `ReadByte` and the split result is `strits`, and both use the C-style array declarator placed after the name. This is part of a wider naming cleanup across the networking code, where the misspellings "Jason" and "generalt" are also being fixed. I want these names to be clear and conventional, with Java-style array declarations, and with no change at all in how the update check behaves.

Today `versionUpdate` builds the CheckQVersion URL from `GlobalData.UPDATE_HOST`, the port and `GlobalData.ver`. It executes an `HttpGet` and reads the entity stream into a `ByteArrayOutputStream` in 1024-byte chunks, then decodes the bytes as "gbk". On the non-empty branch it splits the response on "|" with limit -1. Field 0 is treated as the new version and compared through `isNewer`. When that check passes, fields 0, 1 and 2 go into the intent for `SmallDialogActivity` as "newVersion", "url" and "remark". None of that is wrong. The problem is only that the names hide what each variable holds.

I'm doing a pure rename and keeping the logic exactly as it is. That means `instream`, `httpResponse`, `buffer` and `parts`, plus `byte[]` and `String[]` declarators. I could also restructure this method, for example by turning the odd `for (; ...; )` loop into a `while`, or by guarding against a response with fewer than three fields. Splitting with limit -1 keeps trailing empty fields, but `parts[1]` and `parts[2]` still assume the separators are there. Both of those would change behaviour or invite review of a different kind, so they belong in a separate piece of work.

The same sweep renames `fetchJasonData_post` to `fetchJsonData_post` and `generaltCheckSum` to `generateCheckSum` across `AbsMobilePlusWebApi` and its subclasses. Every override and caller has to move in lockstep or the build breaks, so I need to search the project for any remaining references. No test specific to this method probably exists. What matters is that the code compiles, and that a manual or stubbed update check still produces the same intent extras from a sample "ver|url|remark" response decoded as gbk.